Two channel tests check the wrong thing. The channel-screen test only confirms that tapping Mute sets a stored flag. Nothing checks that a muted channel actually stops raising notifications, or that unmuting brings them back. The invite test writes the deep-link parameter straight into storage, so it never exercises a real invite link opening the app. It also stops at showing the invitation and never accepts it.

I want tests that prove the behaviour users see. A muted channel stays silent and an unmuted one notifies. An invite link opened while signed in offers the invitation, and accepting it joins and opens the channel.

At the end of `channelScreen`, the test clicks `R.id.action_mute` and reads the row back through `TableMyChannel.getID(...)` and `getChannelOption(c).isMute()`. That only proves a flag is written. If the notification path ignored the flag, or unmuting failed to clear it, the test would still pass. I'll take mute out of that test and its doc comment, leaving join, the feed, text and photo posts, and leave. Mute gets its own test that judges it by what the `NotificationManager` actually holds.

The new test needs a realistic setup:
- An owner makes channel "Quiet" and I join it.
- `getMyChannel` syncs my channels.
- Main is set up and I wait for `app.pushRef`, so the app's push listener is live.
- `ActivityChannelMain` opens with `ID`, `TYPE` 3 and `CITYCODE`, and I wait for `chat_bar`.

Then I pause and stop Main, so the app counts as backgrounded. Before each post I also stop the channel screen. Otherwise the app would probably suppress notifications for the chat that is open, and silence would prove nothing about mute.

I'll run two rounds of the same steps, because the menu item toggles. The first click mutes and the second unmutes. In each round:
- The owner posts.
- I call `app.sendMessageNotificationChannel` for my user id, as the owner's app would.
- I wait until the local `TableChannelChatDetail` feed for `city/ch/0` holds that round's number of posts, and the `2/push/<my id>` node reads null.

Those two waits tell me both the post and the push have been handled before I count notifications. The expected count is 0 after muting and 2 after unmuting, probably one for the post and one for the push. After each round I restart the screen so the menu click works again. This needs `NotificationManager` and `Context` imports, and `TableChannelChatDetail` replaces `TableMyChannel`.

`inviteFromDeepLink` currently fakes the link. It stores a JSON array of owner id, channel id and "0" with `setDeeplinkParameter`, then calls `mainOnCity()`. That skips the part most likely to break: turning a link opening into that parameter. I'd rather drive the real path through a link host that answers Branch's SDK:
- Install the host.
- Save the owner's token so they are the inviter.
- Build a `Channel` with the id and the name "Salsa", and let the app's own link generation register it.
- Sign in as me and set the channel city and the `PAGE_ME` page.
- Open Main with the link's intent.

The assertions that the dialog shows "#Salsa" and that the stored deep-link parameter ends up empty stay. I'll drop the `invitations(me)` count from this test and carry the flow further instead. I confirm the dialog, expect `ActivityChannelMain` to be started, wait for its chat bar, and check that "Salsa" is in my channels. That pins down that accepting actually joins and opens the channel.

The same link host has to serve the onboarding test's signed-out invite landing. That means its channel helper probably gains an optional host to build the link with, and its landing test opens through the link as well. That keeps both sides of the invite flow on one mechanism.

One risk is the Branch singleton carrying over from an earlier test's application. Installing the host should handle that by making a fresh instance when the context differs. Another is the SDK waiting on the install referrer before opening its session. The host's wait should advance the main looper clock rather than just poll.